The restaurant table class uses names that hide what they mean. The table state is called `kind`, its countdown is `counter`, and the count of dirty dishes left behind is `pendingItems`. The bubble over a seated guest is `Probe`, and it draws through `launch`. The seat drawer is `tryEnter`, the start of menu reading is `reset`, and the bubble and icon sprites are `frames`, `bgSprite`, `overlay` and `thumbs`. A related goal field in the game screen is called `minBet`. Please rename all of these to say what they are, so the serving flow can be read and tested. Behaviour must not change.

Cell models one table at locations 8 to 13. Its state machine is driven by a field named `kind`, which runs from 0 (free) through 6 (dishes left). That clashes with `group.kind` on ActorChecks, which is a different concept used in the same `place` method (`available = group.kind != 5`). Anyone reading `kind != 0` next to `group.kind != 5` has to stop and work out which is which. I'll call the table's field `tableState`. The class comment already describes it as "the table state".

`counter` is the millisecond countdown that `update` decrements by `ms`. It is loaded from `patience`, `phaseDelay` or `computeStat`, so `timer` fits it. `pendingItems` is set to `guest.guestCount` when the group pays and leaves, then cleared when the dishes are picked up. It is really a dish count, so it becomes `dishCount`. The sprite for it is `overlay`, which becomes `dishesSprite`. The bubble drawing in `drawSeat` uses `bgSprite` as the bubble, `thumbs[icon]` as the wish icon (0 order, 1 food, 2 pay) and `frames[...]` indexed by health level as the mood. These become `bubbleSprite`, `wishIcons` and `moodFrames`. The comment saying frames run 0 full to 4 empty should follow the new name.

The inner class `Probe` is described as the bubble over a seated guest, and its `launch(Graphics)` only paints the state icon at x/y. I'll name the class `Bubble`, the method `draw`, and the field `bubble`. `tryEnter` is the tile filter for the table actor: it paints a seat and its guest and returns whether the tile was handled. `drawSeat` says that. `reset` only acts when the table is in state 1 with a negative timer. It loads the reading timers and copies `phaseDelay` into the countdown, so `startReading` matches its own Javadoc. The `place` Javadoc that mentions `reset()` has to follow. So does the `activate` comment "state 1 keeps counter".

I'm choosing plain renames over restructuring, for example replacing the integer states with named constants. The request is readability with no behaviour change, and the tests read these fields by string name through reflection. Constants could come later. Every comparison, sentinel (-1 for "not yet reading") and the fall-through from case 5 into case 6 in the interaction switch stay exactly as they are.

Other files must change too. GameScreen calls `tryEnter`, sets `probe.x/y/phase/row` and calls `launch`, calls `tables[resetTable].reset()`, and reads `tables[cellIndex].kind` in the tutorial filter. Those all need updating. While there, `minBet` in GameScreen is really the level's money goal, compared against `expertGoal`, so I'll rename it to `levelGoal`. A comment that says "walker list" for the customer list should say customer list. The sprite fields are public statics, so whatever loads them at startup probably needs updating too; I'll search for every reference. Reflection-based tests will not fail at compile time, so I have to grep them for the old string names.

PlayJobsTest and PlayRulesTest look fields up by name: "kind" on the cell and "minBet" on the game screen. These must switch to "tableState" and "levelGoal". A stale name would fail at run time rather than at build time. Once renamed, the existing tests should still walk a group through states 1, 2, 4, 5, 6 and back to 0, and check that `expertGoal` exceeds `levelGoal`. That pins down that only names moved and the state machine and money flow are unchanged.